The layout views in several screens have been given new ids, for example the profit statistics layout's swipe refresh and list views, so the generated binding fields these Java screens still reference no longer exist, and the project will not compile. Each screen should use the renamed binding fields and keep its current behaviour: pull-to-refresh, endless scrolling and the adapters.

ProfitStatisticsActivity reaches its views through getDataBinding(). The spinner is driven from the loading LiveData through swipeLayout. The RecyclerView comes from the recycler field, which gets a LinearLayoutManager, statisticsAdapter and an EndlessScrollListener. setupSwipeRefresh sets the color scheme and the refresh listener on swipeLayout. The profit statistics layout probably now declares these views as swipeRefreshLayout and recyclerView. Data binding derives field names from the ids, so the old fields are gone and every access has to move to the new names.

The smallest fix is to update the references and nothing else. Renaming the ids back would work against the layout work already done, and other screens are being moved to their own new ids too, such as listView and refreshLayout in TransactionListFragment. I keep the local recycler variable. The line that adds the scroll listener calls the binding again rather than using that local, and I only switch its field name so it stays a plain rename. The observers, the adapter wiring and the setItemModel and setDetailModel calls stay as they are. I still need to check the other layouts and their callers that are not in these files, and I should grep for leftover swipeLayout and recycler references. Compiling is the main check. A UI test could confirm that pull-to-refresh toggles the spinner and that scrolling near the end still triggers onLoadMore.